The network-source factories take their RailsApi provider as an InstanceProvider, and that type is imported from different packages in different files. SollaVoRenteLioNetworkSource_Factory should accept the standard javax.inject.Provider, like its sibling factories, so callers can hand it the same provider type everywhere.

Today SollaVoRenteLioNetworkSource_Factory imports InstanceProvider from an `inject` package. It uses that type for its railsApiProvider field, its constructor and the static create helper. The other network-source factories get InstanceProvider from `provision` or `provider`, so there is no single provider type across them. They are moving to javax.inject.Provider, and this factory has to move with them or callers passing a javax.inject.Provider will not compile. My fix is to import javax.inject.Provider and use it in all three places. Sibling factories in this set write the fully qualified name because they already import app.di2.Provider. This file implements DependencyFactory and has no clashing Provider import, so a plain import is fine here.

Behaviour stays the same. The provider is stored without being queried and is only read when get runs. The remaining factories and every call site that builds these factories still need a look so they pass a javax.inject.Provider. A test should check that create hands back a factory that resolves RailsApi through the supplied provider only when get is called.